The watch face center screen misbehaves when its data refreshes. Each time the online titles reload, another pager listener and another tab listener get attached, so tab/page syncing piles up duplicate work. If titles were once empty, the online section is hidden and never comes back when titles arrive later. Tapping "More" with an empty personal list crashes on an out-of-range index. Delayed refreshes scheduled by events can still fire after the screen is destroyed. The screen should stay stable across repeated refreshes, tolerate an empty list, and stop its pending work when it closes.

Today the block that handles non-empty `mTitles` rebuilds the tabs and then calls `registerOnPageChangeCallback` and `addOnTabSelectedListener` with fresh anonymous objects every time it runs. Nothing ever removes the earlier ones. That block runs on every reload of the online list, and the `UPDATE_WATCH_FACE_COLLECTS` event triggers `onNetWatchface()`, which probably feeds it again. After a few refreshes each page change fires several callbacks that all select the tab, and each tab selection calls `setCurrentItem` several times. The comment says the round trip lands on the page already shown, so this probably does no visible damage at first. It is still wasted work that keeps growing, and every stale listener keeps holding onto the activity.

The fix I prefer is to keep a reference to the currently registered callback and listener in two nullable fields. Before registering new ones, I unregister whichever is stored, then store the new object with `.also`. Another way is to register both once in setup. But the callbacks close over `ac.binding` and are created inside this observer branch, and moving them would mean reworking the surrounding setup code. Keeping the swap local is the smaller, safer edit. The page callback also uses `getTabAt(position)!!`. Since the tabs are rebuilt just before, the count should match the pager. I am leaving that alone, but it still needs a look if the adapter can ever disagree with `mTitles`.

Visibility has a related bug. The else branch sets `rlWatchFaceOnline` to `GONE` when there are no titles, but the non-empty branch never sets it back. One empty response hides the section until the activity is recreated. I set it to `VISIBLE` at the top of the non-empty branch so the state always follows the latest data.

The "More" click listener reads `myWatchfaceList[0]` without checking anything. If the list is empty, for example before loading or when the user has no faces, the tap throws. An early `return@setOnClickListener` when the list is empty is enough. The intent is built before the guard, which is harmless. Disabling or hiding the button would need more knowledge of the layout than I want to rely on here.

The event handler starts `Observable.timer` chains of 3000 ms and 1500 ms and throws away the subscription. If the user leaves within that window, the callback still calls into `ac.viewModel` after destruction. I collect both subscriptions in a `CompositeDisposable` and clear it in `onDestroy` before unregistering EventBus. I use `clear()` rather than `dispose()`; it makes no difference at destroy time, and `clear()` keeps the container usable. The timers' behaviour is otherwise the same: same delays, same schedulers, same viewModel calls.

Tests should pin down four things. First, after several title reloads, one page change triggers exactly one tab select, and one tab select triggers one `setCurrentItem`. Second, going from empty titles to non-empty titles makes the online section visible again. Third, tapping "More" with an empty list does not crash and starts no activity. Fourth, destroying the activity before a pending timer fires means neither `onUpdateSystemWatchface` nor `onNetWatchface` is called afterwards. A Robolectric test that advances the scheduler would probably cover that last case.